Several window tests under unitTest.game.ui.window each repeat the same three-step setup: create a playing game panel, run the panel check, then swap in a fresh empty player inventory with a chosen page count. This duplication is noisy and easy to get subtly wrong. I want a single shared way in the test base to get a playing panel with an empty inventory of N pages, so each test states only what differs.

In WindowsTakeMouseEventsTest, build() calls createPlayingGamePanel(), then testGamePanel(gp), then assigns gp.container.player.inventory = new Inventory(gp, 2) before placing a WoodenSword in page 0, slot [0][0]. InventoryEnterOnNextTurnsPageTest, InventoryReopensOnFirstSlotTest, WindowTakesMouseAfterGameTickTest, InventoryOptionLeavesWithItsItemTest and ItemInfoShowsInInfoBarTest do the same thing, using 1 or 2 pages. Because the order (panel, check, then replace inventory) matters and is written out by hand each time, it belongs in AGameTest as an overload of createPlayingGamePanel that takes the page count.

An overload keeps the no-argument version for tests that don't care about the inventory, and it reads naturally at the call site. Once WindowsTakeMouseEventsTest no longer builds Inventory itself, its import goes away. The other tests change the same way. InventoryReopensOnFirstSlotTest probably keeps its import because it still uses Inventory.ROWS. The tests' assertions stay the same, so they should pass exactly as they did before the refactor.